When a caller's coroutine is cancelled during an airline network call such as SubmitUserCodeCall, the broad Throwable catch handles cancellation like an ordinary failure. It counts toward backoff and comes back as a failure result. Cancellation should instead propagate normally and leave the backoff state untouched.

Today SubmitUserCodeCall wraps the request in a try block that catches Throwable. When it catches a non-BackoffException and enableBackoff is set, it bumps the failure count for the request. A kotlinx CancellationException is a Throwable, so a caller walking away mid-request gets recorded as a network failure. That can push the key into backoff. It also swallows the cancellation, which breaks structured concurrency, because the parent never sees the coroutine stop. The same catch-all pattern sits in many sibling data sources, so each one needs the same treatment.

I'll rethrow CancellationException at the very top of the catch before anything else runs. The alternative is catching a narrower exception type, but that would reshape error handling that legitimately wants every other Throwable. A test should cancel the coroutine during the call. It should then check that cancellation propagates and that the failure count for the cache key stays the same.